The test classes' doc comments and section notes refer to features by "job" numbers, such as "Jobs 33-35" or "job 34". Those numbers mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with the numbering gone.

In CouponTest, the class doc opens with "Jobs 33-35:" before listing what it covers: coupons by state with their detail, records and goods, coupon codes, and claiming coupons and promotions. An inline note in the claim test starts with "job 34 on the same session". The same habit runs through CartTest, PlacesTest, SessionTest, MessagesTest, OrdersTest, CheckoutTest, CatalogueTest, ServicesTest and AccountTest. The numbers belong to some outside list that a reader of the code cannot see, so they add noise and will drift out of date.

I'll drop the "Jobs N-M:" prefix and capitalise the description that follows, since it already names the area. For the inline "job 34" note, deleting the number would leave the sentence without a subject, so I'll replace it with what that job is, "coupon codes", taken from the class doc. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.